The wallet-error dialog's unit tests check too much. Beyond how the dialog answers taps, they pin its message wording, which buttons are visible and the app's count of payment modes. That ties them to the app-wide wallet state. Meanwhile the behaviour customers actually meet has no journey-level coverage: a customer who picks an empty Paytm wallet and requests a ride should be refused, shown why, and offered another way to pay. The journey should be covered, and the dialog tests kept to the dialog's own behaviour.

In its current form, withAnotherModeToPayBothWaysOutAreOffered signs in with several wallets. It then asserts through MyApplication.getInstance().getWalletCore() that there are two payment modes. Before reaching the click that matters, it also checks that the dialog is showing, the exact "Your Paytm balance is low" text in textViewMessage, and the negative button's visibility and label. theTopUpCanBeHiddenAndTheBackdropCloses signs in with no wallets and checks the zero mode count and that both buttons are GONE. Only after that does it test the backdrop. These checks lean on the application singleton and on copy. The wording a real customer sees on an empty Paytm wallet ("Your Paytm balance is too low, please choose another payment option", plus the "Choose other mode to pay" button) is better covered by the account-jobs test that drives the real screens and confirms no ride request reaches the server.

So I keep the dialog tests on mechanics. The first still signs in, shows the dialog, checks the positive label against R.string.add_money_to_wallet, taps negative and expects exactly "negative, showing false" in the callback list. The second becomes theBackdropClosesItAnsweringNeither. It no longer signs in, and asserts that tapping linearLayoutInner leaves the dialog open while tapping relative closes it with no answer recorded. One thing I still need to check is that showing the dialog without a sign-in doesn't fail, since nothing in that test sets up a session any more. The TextView and MyApplication imports go too, since nothing else uses them.

I'm not moving the button-visibility checks elsewhere. The journey test covers the negative button's text, but not the GONE cases. I accept that loss for the lower coupling.